When a client syncs its locale with a string like "en_US", the session ends up with a Locale whose language is "en_us" and no country. Locale-dependent lookups then miss region-specific resources. The session locale should get the real language, country and variant.

Right now the sync-locale method in MDMService hands the whole non-empty string to the single-argument Locale constructor. So "en_US" becomes the language and nothing is set for country or variant. The existing comment even says so. Anything that later reads SESSION_LOCALE and matches on country, such as resource bundles or formatting, falls back to a plain-language or default match. Clients may send either underscore or hyphen forms, so I want to accept both separators. I'll split on "[_-]" with a limit of 3, so the variant keeps any further separators. Then I pass language, country and variant to the three-argument constructor, with empty strings when parts are missing. I'm choosing this over Locale.forLanguageTag because that method doesn't accept underscore forms like "en_US". I'll keep the null and empty guard exactly as it is.

Edge cases: a bare "en" still yields just a language. Something like "en_" gives two parts with an empty country, since split with a positive limit keeps trailing empty strings. The other MDMService class has the same syncLocale body, so it needs the same fix and comment update. Tests should check that "en_US" and "en-US" both give language "en" and country "US". A three-part string should keep its variant. Empty input should leave the session untouched, and the original string should still be returned.